Debug-logging guards in `isPhoneActive`, and elsewhere in the codebase, check `LOG_LEVEL.canLog(3)` or compare against bare numbers like 2 and 3. A reader can't tell which Android log priority each guard means. Replace these magic numbers with the named priority constants so the checks are self-explanatory, with no change in behavior.

Right now `isPhoneActive` reads the audio mode from `AudioManager` and logs it. If the mode is `MODE_IN_CALL`, `MODE_IN_COMMUNICATION` or `MODE_RINGTONE`, it sets `phoneActive` and logs a second message. Both `Log.d` calls sit behind `LOG_LEVEL.canLog(3)`. Android's `Log.DEBUG` constant is 3 and `Log.VERBOSE` is 2, so swapping in `Log.DEBUG` keeps the exact comparison and makes the intent readable. I'm keeping `canLog` rather than rewriting it as `value() <= Log.DEBUG`. Other classes use both forms, and `canLog` is probably the intended API. Its internal semantics still deserve a look before anyone unifies the two styles.

The same substitution applies across the sibling classes, including `DeviceUtilsSLPF`, `NotificationMiniPlayer`, `AttachmentActivity`, `ImageResizer` and the audio player. The verbose guards in `ImageResizer` map to `Log.VERBOSE`. `Log` is already used in this file, so no new import should be needed. There is no behavioral change to test beyond confirming that debug output still appears when the level allows debug.